Several Robolectric activity tests each shell out to ffmpeg and ffprobe with their own copy-pasted process code. Each builds its own ProcessBuilder, checks exit codes in its own way, and has its own private helper that reads a file's duration. The copies have already drifted apart in how they handle output and errors. I want one shared, consistent way for these tests to generate media fixtures and measure durations. That cuts the duplication and makes a failing ffmpeg call fail the same clear way everywhere.

Right now AddMusicActivityTest builds its 15 s sine track with an inline ProcessBuilder call to ffmpeg. It passes "-y", merges stderr into a "log" file under the temp folder, and asserts that waitFor returns 0. At the end of the file it keeps a private seconds(path) that runs ffprobe with format=duration and csv=p=0 and parses the first line. That helper never checks ffprobe's exit code and never drains the process. EditMusicActivityTest, EditClipTrimActivityTest and VideoTrimDetailsActivityTest carry the same copy. DraftAndWorkActivityTest has a different run(...) helper that merges stderr and drains the stream.

Patching each copy would keep five slightly different versions alive. I'd rather pull both jobs into one static test utility, FfmpegProgram, with make(args...) and seconds(path), and use static imports so the call sites read as they do now. make takes only the ffmpeg arguments, so I expect it to add "-y" itself and to fail the test on a nonzero exit. I still need to confirm that, along with where it sends ffmpeg's output, because the per-test "log" file under dir goes away. The now-unused BufferedReader and InputStreamReader imports go too. While I'm in VideoTrimDetailsActivityTest I'll give its fixture a sine audio track and encode it with libx264/aac, matching EditClipTrimActivityTest.

The existing assertions are the checks. AddMusicActivityTest and EditMusicActivityTest should still measure the cut track at the expected length within tolerance through the shared seconds. DraftAndWorkActivityTest's 1.0 ± 0.2 check should hold unchanged.